The ad classes under the unnamed package have single-letter or meaningless names such as aae, aaf, aaa, aab and zy, with methods like a(), b() and c(). Reading the activities or the photo-screen tests tells you nothing about what is being loaded, paused or checked. The code should read in ad-domain terms (interstitial, banner view, request builder, listener, load state) with no change in behaviour.

Right now both activities hold an aae for the interstitial and an aaf for the banner. They build a request through aaa.a with b() adding a test device and a() building it, then call a(request) to load. They listen through a zy subclass whose a(int) hides the container and b() shows it. In PhotoScreensTest, the load-state check on the interstitial is full.interstitialAd.a(), which looks identical to the ad-unit setter and the load call. I'm renaming the types and methods to their meaning: InterstitialAd, AdView, AdRequest with its Builder, AdSize, AdListener, plus setAdUnitId, loadAd, isLoaded, pause, resume and destroy. Every caller has to move in the same step or nothing compiles.

For this test file, the only updates are the field type on the locals and each a() load check becoming isLoaded(). The assertions stay the same. An interstitial not loaded right after resume, loaded after idling the main looper, and a new instance on resume only while it is unloaded should all still hold. Those existing checks are what confirm the rename changed no behaviour.